The update tests leave three situations unchecked, and one of them is a real bug. If the activity is recreated and its data finishes loading while it is paused, the home screen comes back without its menu. That happens because data that arrives during a pause is never handed to the fragment. The tests should also prove two more things. When the server cannot be reached but a cache exists, the app still opens on home. When several data files fail, Retry keeps showing the error until every one of them loads. These are the paths users hit on flaky networks.

The recreation test calls `controller.recreate()` and then waits for `getData() != null && homeShown`. Robolectric's recreate drives the new activity straight through to resumed, so the data always arrives while the fragment is listening. The case that actually breaks is never exercised. `TorlarixFragment` registers `dataReadyReceiver` only between `onResume` and `onPause`, and its comment says so. If DATA_READY fires while the fragment is paused, nothing replays it, and the home menu's `ListView` never gets an adapter.

To reproduce that in the test, I give up `recreate()`. Instead I save the instance state into a `Bundle`, tear the old controller down, and build a fresh `MainActivity` with `Robolectric.buildActivity`. I drive it through create, start, postCreate and resume, then pause it before the data can land. I wait for `getData()` to become non-null while it is paused, and only then resume. After that I wait for `homeShown` and assert that `R.id.home_menu` has an adapter. Home could plausibly count as shown with an empty menu, so the adapter check is what pins the regression. The fix goes in `TorlarixFragment`: note in `onPause` whether data was missing, and call `onDataReady()` in `onResume` if data has appeared since. Re-running the callback unconditionally on every resume would redo work on each return from the background, so I avoid that. The same class also re-registers `languageChangedReceiver` when a view comes back from the back stack. I unregister the old receiver first so it does not stack up.

The retry test removes only `news.xml`, so a Retry that re-fetches just the first failing file would pass it. I also move `translations.xml` aside. After restoring news, pressing the negative button must show another 404 dialog. Only after restoring translations does the next Retry reach home. This pins that Retry re-checks every file rather than only the first failure.

In the cache test, after the cached launch I stop the backend and call `AppRunner.reset(backend.url())`. That probably points a fresh app at the dead server while keeping the cache. I then set the app online and launch again. Home must still appear, meaning a connection failure while online falls back to cached data instead of blocking on an error. I still need to confirm that the reset really keeps the cache folder. The members tests change alongside this work, but they are not part of the reasoning for this file.